The decimal precision used to display measurements is hard-coded as bare numbers in every string getter. Bracket height, length, overhang and angle each have one, and so does a tower's road width. This makes the rounding hard to see, review or change consistently. Each kind of measurement should get its display precision from one shared, named place, and what users see now should stay unchanged.

Right now Bracket's getHeightAsString, getLengthAsString, getOverhangAsString and getAngleAsString each return an empty string for a null value. Otherwise they call CalcUtils.convertValueToString with a literal precision: 1 for height and overhang, 0 for length and angle. Tower.getRoadWidthAsString does the same with 1. These literals are magic numbers scattered across model classes, and the same quantity could drift to different precisions in different places. I considered adding a rounding parameter or a per-unit default inside CalcUtils, but precision depends on the kind of measurement, not the unit. Height and length are both METER yet round differently, so keying on MeasureUnit would not fit.

I'll add one constant per measurement kind to the common Constants class (HEIGHT_ROUND, LENGTH_ROUND, OVERHANG_ROUND, ANGLE_ROUND, ROADWIDTH_ROUND). Their values must match the current literals so output does not change, and both classes need the import. The null checks stay as they are. A test should pin down the formatted output of each getter for a sample value, for example that height keeps one decimal and length none, and that null still yields an empty string. Other callers of convertValueToString with literals probably exist and still need a look.